The orthogonal layout options tab is too narrow. Its left-column panels (node spacing, edge spacing, compaction quality) are only 200 pixels wide, so their labels and fields are likely cramped or clipped. Widen them to match the wider connected and disconnected layout tabs, keeping the right column clear of the left.

The tab uses absolute placement through setBounds. The left column holds nodeSpacingPanel, edgeSpacingPanel and compactionQualityPanel, each 200 wide starting at x 5, so it ends at 205. The right column has incrementalLayoutPanel at x 205, width 200, and miscPanel at x 210, width 200. The connected and disconnected panels are being widened in the same way: their left sides grow from 220 to 265, their right sides move to 275, and their inner label widths grow. This tab needs the same room, probably because longer label text no longer fits.

Because nothing is placed by a layout manager, I can't widen the left column without also moving the right one. I'm setting the three left panels to width 230, so they end at x 235. incrementalLayoutPanel moves to x 240 with width 205, and miscPanel moves to x 245 and keeps its width of 200. Both right panels then end at x 445, and there is a gap of at least 5 pixels between the columns. All y offsets and heights stay the same. Whatever hosts the tab probably needs checking to confirm that about 445 pixels of width is visible. A test should pin down the bounds and check that no left and right panels overlap.